The call-related classes refer to the QuickBlox callback and error types by short names like `r` and `o`, whose meaning is unclear. Use the SDK's readable public names instead, so the sign-out and login flows are easier to follow and maintain.

`CallLogoutListener` answers the sign-out sent when the search screen is destroyed. It implements `r<Void>` and takes an `o` in `onError`, which only prints the stack trace. Neither name says what it is. The same pair appears in `CallService`, `SignUpCallback` and `UpdateUserCallback`. So I am switching all of them to `QBEntityCallback` and `QBResponseException` together. I am not adding local aliases, because every implementer has to agree with the type that `performAsync` and `login` expect.

The listener's behaviour stays as it is: an error is still only logged. The sign-out query in `FindTPSActivity` probably passes this listener, and that spot still needs a look once the query type is renamed. In `SignUpCallback`, the `code` field read becomes `getHttpStatusCode()`, and the 422 retry must still sign in. A test should check that the project builds and that a failed sign-out only prints the trace.